On the radio screen, the search menu item does not open search: the handler listens for the wrong menu item and relies on a parent fragment that may not exist, which would crash. The favourite toggle also always saves the first radio in the list rather than the one playing. Search should open correctly, and favouriting should mark the radio the user is hearing.

Right now `onOptionsItemSelected` only reacts to `R.id.category_search_option`, which is probably not the item this screen's menu provides any more. It also reaches the fragment manager through `getParentFragment().getFragmentManager()` and hides `getParentFragment()`. If `FragmentRadio` now sits directly in the activity's `fragment_container`, the parent fragment is null and this throws. I'll match `R.id.main_search_option` instead. I'll get the manager from `getParentFragmentManager()`, which works whether or not there is a host fragment, and hide `this` before adding `FragmentSearch`. The slide transitions and the back-stack entry stay as they are. I should check that the menu this fragment inflates really defines `main_search_option`.

`updateFav` passes `Constant.item_radio.get(0)`. The player service documents that it plays `item_radio.get(Constant.position)`, so the favourite should use that same index. A test should check that favouriting while a later station plays stores that station, and that tapping search adds the search fragment and pressing back returns to the radio screen.